When refreshing the Twitter feed fails, the caller's completion handler is never invoked. Anything waiting on the refresh, such as a spinner or a pull-to-refresh control, stays stuck. The handler should be called whether the fetch succeeds or fails, and the previous statuses should be kept on failure.

In TwitterFeed, the onResult callback sorts the incoming list and assigns it to _statuses, but only when data is non-null. The completionHandler call sits inside that same branch, so on an error or a null result the handler is silently skipped. The comment even records this as intended behaviour. Callers that stop a loading indicator in onComplete never hear back, so I want the notification to be unconditional. Keeping the old _statuses on failure stays as it is.

The simplest fix is to move the completionHandler call out of the data != null block so it runs after it in both cases. I also update the comment. The handler is still passed null either way. Forwarding the error to the handler might be nicer, but it is probably a contract change, and callers should be checked before doing that. A test should run a failed fetch and assert that onComplete fires once and the previous statuses are unchanged. A second test should check that success still fires once with the new statuses sorted.